The custom camera views inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal entry point of the data-binding library, not the supported public API. Their constructors should inflate through the library's public inflation API instead, with no change in behaviour.

ZoomRockerSlider's constructor inflates shooting_mode_common_zoom_rocker_slider into itself with attachToRoot true, passing DataBindingUtil.getDefaultComponent(). It does this through ViewDataBinding.inflateInternal, which the data-binding library treats as internal and is meant to be reached only through generated binding code. Relying on it ties these views to a non-public detail of the library, which can change between library versions. DataBindingUtil.inflate takes the same arguments: inflater, layout id, parent, attachToRoot and component. It is the public route and should produce the same binding, so the cast to ZoomRockerBinding2 and the rest of the constructor stay as they are.

The same pattern appears in many views, including ZoomRockerView, WelneLinView, FocusControlPanelView, ProCustomContainerView and the scan buttons. I'm applying the swap everywhere for consistency. Afterward I'll search for any remaining inflateInternal calls and check whether the ViewDataBinding import is still used in each file.

A useful test inflates each view, checks that the binding's child views are present and attached to the custom view, and checks that fields like the guidelines are set.